The credit-card selection screen, like several other selection screens, builds its list rows from an older item model, and the row's payload is read by touching a public field directly. Other screens even import a same-named class from a different package. All selection screens should share one row model from `app.chart.model` and read the payload through its accessor. The aim is that rows, drag ordering and click handling behave the same everywhere.

Today this activity filters the session's copyable records against the search string. It wraps each match in a `SelectableItem` built from the eight-argument constructor: record id, an empty title, the name formatted with dashes, a default value from `StringUtils`, zero, the record itself, its `copyTag` and a drag-list unique id. `onItemAction` casts `selectableItem.value` to `CopyableRecord` and stores it in the static `selectedCard`. It then calls `setResult(-1)` and finishes without returning an intent. The problem is the row model itself. The sibling destination-card activity imports `selection.SelectableItem` while the others use `app.chart.model.SelectableItem`, so the screens don't agree on one type.

I am moving every selection activity onto the shared row type in `app.chart.model`, which is `NetworkResponse`; the reason for that name is unclear. Adding an accessor to the old class would leave the two same-named classes in place. So I switch the import, the construction and the `onItemAction` parameter type, and read the payload through `getValue()` instead of the field. The new type has to accept this eight-argument form and also the seven-argument form used by the deposit screen. Casts of `view.getTag()` and of list elements in the reorder code have to move in the same step. The adapter and base activity that call `onItemAction` probably need the matching signature, and that still needs a look.

A test should pin down two things. Tapping a filtered row leaves `selectedCard` holding the same `CopyableRecord` instance. The search filter still keeps and drops the same records.